The notification method in our service takes a parameter called strTitle, but it is never a title. It is parsed as a numeric item id, and the real title comes from the app name. That misleads anyone who calls or edits iNotify. The names should say what the values are.

Today iNotify(Context, String strTitle, String[]) builds its notification title from the app_name resource and keeps it in a local called title. The strTitle parameter is only used as input to Long.parseLong, and the result goes into a local named jStiItemId, whose meaning is unclear. So one value is named as a title when it is an id, next to a real title variable. The inline comment repeats the wrong name. I will rename the parameter to strId and the local to itemId, and update the comment so it still warns that the value must be numeric.

This is only a rename, so behaviour does not change. The parsing is the same, and callers pass the argument by position, so they do not need to change. I still need to check the rest of the method body for any later use of jStiItemId, because each one has to become itemId or the code will not compile. A successful build is the main check. Any existing test of iNotify should pass unchanged with the same numeric and non-numeric inputs.